The home screen's back-click handling still relies on the project's own `ScreenState` and `ScreenStore` wrappers. Most of the codebase is moving to the standard AndroidX fragment types. `BackClickListener` should treat the envelope payload as a plain `Fragment` and use a `FragmentManager` when it shows the alert, so it works with hosts that expose AndroidX types. Its visible behaviour should stay the same.

Right now `BackClickListener.onResult`-style handling logs the envelope, checks it is non-null, and casts `envelope.payload` to `ScreenState`. If that is non-null, it hides `placeholderLayout` with visibility 8, gets a `ScreenStore` from `doNothingCallback.getScreenStore()`, null-checks it, and passes both to `ErrorReporter.showAlert` along with the fragment container id. The custom wrapper types are the problem. Related classes like `WebPageActivity`, `ScreenOpenCallback` and `FinishIfTrueListener` are already being switched to `Fragment` and `FragmentManager`. Keeping the wrappers here would leave a mismatch at the `showAlert` call, which probably now expects the AndroidX types.

The smallest consistent fix is to change the imports and the two local declarations and leave the control flow alone. I'll keep the local names `screenState` and `screenStore` so the edit stays small, even though the names no longer match the types. Some sibling files switch to `getSupportFragmentManager()`. I'm keeping `getScreenStore()`, so I need to confirm that it now returns a `FragmentManager`. I also need to confirm that `showAlert`'s signature accepts `(FragmentManager, Fragment, int, ..., int)`. The null-payload path still falls through without touching the layout. A test should check two cases. With a `Fragment` payload, the placeholder is hidden and `showAlert` receives the same manager and fragment. With a null payload, the placeholder is left alone.